The cloud provider registry builds its storage and auth provider maps through a project-local map helper instead of the Kotlin standard library. Its callers are also out of step: the auth callable reads the registry under a different field name. The registry should build cleanly and resolve each provider type consistently.

The static initializer of CloudProviderRegistry fills storageProviders and authProviders by passing a Pair array to MapUtils.mapOf from the collections package. The project already depends on Kotlin, since it imports kotlin.Pair. Kotlin's own MapsKt.mapOf takes a vararg of Pair, which Java sees as an array. Calling it directly removes the dependency on the helper. I still need to check whether anything else uses MapUtils before deciding what happens to it. I keep the raw Pair[] form and the existing entries, so each map still holds GOOGLE_DRIVE, DROPBOX and ONEDRIVE. The auth side keeps GoogleDriveAuth and the two CloudSignInProvider instances with arguments 0 and 1.

CloudAuthCallable has to change along with this. It looks up CloudProviderRegistry.handlers, but the registry fills authProviders, so that lookup must use authProviders. The callable also implements an interface with an unclear name, and I will point it at ResultSupplier. A test should check three things. Both maps have the same key set. Every auth entry can be cast to CloudAuthHandler. A lookup for each CloudProviderType returns a non-null handler and does not fall into the UNSUPPORTED branch.